The clip list view model no longer fits the types it depends on. The settings, theme and attributes holders, the clip model's fields and the user activity type have all changed, so building the initial state and reporting a finished clip no longer line up. The list screen also needs the view model to handle refreshing, paging near the end of the list, choosing the current clip, action taps, clip start and finish, following a category, and pausing and resuming for full screen. Without these, watch time, ads and analytics are not tracked as the screen expects.

Today the view model builds its initial state from `appSettings.getTheme()` and `sessionCounter.count()`. Its finished-clip report reads several clip fields: `clip.clipIndex`, `clip.isFullScreen`, `clip.duration` and `clip.liveStreamId`. It takes the watch time from `watchTimer.elapsedTime` and pulls `clipKey.id`, `clipKey.braneTraType` and `clipAnalyticsHolder.analyticsProperties`. All of this goes into a very long positional `StorytellerUserActivity` constructor through `tracker.track`. Beyond `onClipViewed` and `disposeAds`, the class gives the screen almost nothing to call for the list's lifecycle.

The dependencies have moved. The settings holder is now `ClipPositionHelper` and the sheet service is `AttributesRepositoryImpl`. The fallback theme is `ThemeHolder`. I import each under its old local name so the constructor and other call sites stay as they are. The theme then comes from `resolveTheme(context)`, and the session count from the size of `getCustomAttributes()`. The clip model now exposes `initialized`, `progress` (with `totalTime`), `primaryAction`, `metadata` and `eyebrow`. The key exposes `collection` and the holder exposes `clipsByKey`. The activity takes named arguments and has a single duration field, so I rebuild the finished event with named parameters and call `report`. The event carries the watched time in milliseconds as `duration`, and the categories go in both as names and as details. Fields the new activity has no slot for, such as full screen and the action lists, are simply dropped.

For the new entry points I reuse the existing list actions instead of writing the timing logic again here. These are `StartWatchTimerAction`, `StopWatchTimerAction`, `ElapsedTimeProvider` and `SeenClipIdsProvider`. That way the watch timer has one implementation, and the providers I hand to the analytics holder report the same elapsed time.

The edge cases are mostly in the conditions.

- **Refresh** resets the page counter, disposes ads, clears pending ids and removes ads from the clips already shown. It sets `isLoading` only when there is no feed at all, and `isRefreshing` only for a pull.
- **Paging** returns early with no paging config. It loads the next page only when `canPaginate` is true and `listState` is IDLE. One of two thresholds must also be reached:
  - the page is at least the clip count minus `prefetchDistance`, or
  - the last page had unviewed clips, the last unviewed index is zero or more, and the page is at least that index minus the prefetch distance.
- **Setting the current clip** with an empty id clears the event data instead of building one.
- **Action taps** are ignored for ads. Without an explicit id, they fall back to the current clip.
- **A started ad** loads the next ad after the last regular clip that has a loaded ad. If there is none, the index is -1, so it asks for position 0. A started regular clip records itself as last seen and anchors the ads' subtitle to its id.
- **Watch timer:** `setPlaying` starts it only when not paused.

Other code follows this change:
- The screen drops the pending-event effect. It runs `LoadAdsAction` keyed on theme and mute state, and on dispose it stops the watch timer instead of releasing the view model.
- `LoadClipPageAction` must reset `isRefreshing` on both success and error, or the indicator stays up. It also writes `visibilityStateRef` instead of the old `state` field.
- `ElapsedTimeProvider` reads `totalTime`.
- `VerticalPagerItem` takes the new callbacks and search input type.

Other callers of the renamed holder APIs probably need a look too.

Tests should check several things:
- a running timer adds the time since its start to `totalTime` in the finished event, and ads and empty ids report nothing;
- refresh keeps non-ad clips and clears the refresh flag once the page arrives or fails;
- `onPageChanged` fires exactly at both thresholds and never while loading or without a config;
- a started ad asks for index 0 when no ads are loaded;
- action taps on ads are not tracked;
- `setPlaying(true)` while paused leaves the timer stopped.